When a game in the ranking list has no icon URL, its row keeps showing the icon of whatever game the recycled view held before. That misleads users about which game they are looking at. Rows without an icon should show no image. The same stale-image problem affects the SDK's other game list adapters.

Right now onBindViewHolder in the ranking adapter calls Picasso to load gameInfo.getIcon() into sadsdk_ranking_iv_gameicon only when the URL is non-empty. The empty case does nothing. Because RecyclerView reuses holders, the ImageView still has the previous game's bitmap. A Picasso request started for the old item may also still be in flight and land on this row later. The existing comment even describes this behaviour.

In the empty branch I'll do two things: cancel any pending Picasso request on that ImageView, then set its drawable to null. Clearing alone isn't enough, because a late load would repaint the old icon. I'm keeping the current guard rather than letting Picasso receive an empty path. The same branch goes into the recommend, app-icon and app-banner adapters, and the comments get updated to match. A test should bind a row with an icon, rebind it to an item with an empty icon, and confirm the ImageView ends up with no drawable, including after the earlier load finishes.